SetEntityContinuation fills a ResourceMessage using the field names location, name and bitField. Those fields do not match what ResourceMessage actually declares, so this builder code no longer lines up with the message class. It needs to write the real fields again so it compiles and populates the message correctly.

Right now the continuation copies the builder on write, casts the instance to ResourceMessage, assigns the entity cast to ResourceLocation into `location`, ORs 1 into `bitField`, and then sets `name` from `this.name` with presence bit 2. The message class appears to use short field names. Its presence int is probably `b`, the location is `c` and the name is `d`, following the pattern where the bitfield comes first and the fields follow in declaration order. The other message users I'm updating alongside this (NameCountMessage, FlagSet3) follow that same layout, so I'll point the assignments at `b`, `c` and `d`.

I'll keep the bit values (1 for location, 2 for name) and the ordering exactly as they are, and only change the field references. I could route this through builder setters, but the other call sites in this change keep the direct field-write style, so I'll stay consistent with them. I still need to confirm against ResourceMessage itself that `c` really holds a ResourceLocation and `d` a String. A test should build the message from a known entity and name, then check that both are readable and that hasLocation/hasName-style presence reports both as set.